The Wi-Fi connection code in WiFiList can crash or misbehave. When adding a network configuration fails, the code still goes on to enable and switch to it. When no matching scanned network has been found, comparing its SSID throws a null pointer exception. Connecting should fail quietly in these cases instead of crashing the app or acting on an invalid network.

When connecting, the code builds a WifiConfiguration and calls wifiManager.addNetwork. It then passes the returned id straight to enableNetwork, calls setWifiEnabled(true), and carries on to work out a network name. addNetwork returns -1 when the system rejects the configuration, and everything after that point assumes a real network id. The simplest fix is to return right after addNetwork when netId is -1. Nothing useful can happen past that point, and that method seems to have no result for a caller to act on. I should still check the rest of that block for state that needs resetting before returning early.

Further down there are two near-identical branches. Each records data usage and connection time and then reads tempStrongNetwork.SSID to compare it with filterSSID(strongNetwork.SSID). tempStrongNetwork is probably null when no scan result matched, and then the SSID read crashes. I'll add a null check in front of the comparison in both branches. The bookkeeping calls before that check still run, and only the capability-based follow-up is skipped. I am not adding a check on strongNetwork, because it is already dereferenced earlier. Tests should cover addNetwork returning -1, confirming enableNetwork is never called, and a null tempStrongNetwork in both branches with no exception thrown.